Several activities call setTitleBar and send mBaseHandler messages using raw numbers like 100 and 1118584. Nobody can tell what these mean without digging into the base class, and comments even repeat the magic numbers. Replace these literals with named meanings so readers know the intent. This must not change any behaviour.

Right now this activity calls setTitleBar(100) in onCreate. In the canDeposit response handling, a result of -1 makes it call mBaseHandler.sendEmptyMessage(1118584), and the comment above that branch quotes the same number. The same literals appear in the tixian, password, feedback, income and store-detail screens. Some of those screens also use 30 for setTixianView, 69907 for an error-message Message.what, and a bare 0 for getSharedPreferences mode. These values probably map to fixed meanings in the base activities: 100 hides the right-hand title button, and 1118584 signals that the login is no longer valid.

I'll refer to these values by name: HIDE_RIGHT, BASE_LOGIN_INVALID, ZFB_VIEW, BASE_HIDE_PROGRESS_DIALOG, and MODE_PRIVATE instead of 0. I'll also update the comments so they say the name instead of the number. The constants should probably live in the shared base class, so every subclass uses one definition and none keeps its own copy. I still need to check that each constant's value is exactly the literal it replaces, because a mismatch would quietly change routing in mBaseHandler. A test should confirm that result -1 still triggers the login-invalid handling and that the title bar still hides its right-hand element.